LoanApplicationViewModel2 no longer builds against the current repository, request-model and storage APIs. The application-submit request, the offer-fetch and offer-accept repository calls, the stored-application-id lookup and the amount formatter call all use names and parameter labels that have since changed. The view model needs to compile again and keep its current behaviour. That means submitting the application for the given id, streaming offers and accept results into their LiveData, reading the stored application id once, and formatting amounts without trimming.

Right now the view model submits a LoanApplicationRequest built with accountNumber = id. It collects offers from offerRepository.fetchOffer(appId) and accepts an offer through offerAcceptRepository.accept. The accept request is a LoanOfferAcceptRequest labelled with loanApplicationId, loanOfferCode and action. The stored application id comes from navigator.service.secureStorage.storage.get. These names no longer line up with the APIs the view model depends on. The likely cause is that the repositories, request models and storage service were renamed in other files, so this class is out of step. The fix is to follow the new names: applicationId for the submit request, getLoanOffers and acceptOffer on the repositories, applicationId, offerId and type in the accept request, and dataSource.storage.getString for the id lookup.

The behaviour should not change. The accept flow still sets the selected offer before the request goes out, still sends "ACCEPT", and still posts every resource with postValue. The id lookup is still lazy and still falls back to an empty string. loadLoanApplication probably returns a nullable value now, so loanApplication becomes LoanApplication?. Any callers that assumed a non-null value need a look.

In formatAmount I pass the arguments by position instead of by name. The formatter's parameter names have probably changed, and positional arguments avoid tying this call to them. That only works if the order is still amount, currency code, trim flag, so I need to check the formatter's signature. Tests should confirm three things: the submit request carries the id as applicationId, the accept request maps offerCode to offerId with type "ACCEPT", and formatAmount still does not trim.